Across many screens and helper objects, the setup code calls EventBusUtil.removeStickyEvent(this) and the teardown code calls EventBusUtil.cancelEventDelivery(this). Neither subscribes or unsubscribes the object, so its @Subscribe handlers probably never run. These objects should really receive events while alive and stop receiving them once torn down.

In FoodMaterialListActivity, onCreate calls EventBusUtil.removeStickyEvent(this) and finish() calls EventBusUtil.cancelEventDelivery(this). Going by their names, these clear a sticky event and abort an event that is mid-dispatch. They don't subscribe or unsubscribe anything. So the object probably never joins the bus and its handlers stay silent. The same mismatched pair sits in many fragments, activities, WebViewEventBus and DynViewInfo. It looks like a systematic mix-up of helper names rather than a one-off, which I still need to confirm against EventBusUtil itself.

The fix is to call EventBusUtil.register(this) where setup happens and EventBusUtil.unregister(this) in the matching teardown. I'm keeping each call site and its existing ordering. Here, unregister runs after super.finish(). I'm correcting the calls in place rather than moving them to onDestroy, because that would change lifecycle timing.

The comments that describe "cancelling delivery" or "removing sticky events" need rewording to match. I still need to check two things. First, that the helper tolerates a second register or an unregister without a prior register, since finish() and a recreated activity could trigger either. Second, that every affected class has at least one @Subscribe method, because EventBus usually throws on registering a subscriber without one.

A test should launch the screen, post an event it handles, and assert that the handler runs. After finish or destroy, a further post should not reach it.